The note and portrait XMA layout builders for header icons and favicons still sit on the older message-builder base. Each setter gets its writable message through a separate support helper. Other builders have moved to the newer base, so these are the odd ones out: two ways of doing copy-on-write to keep in mind, and two code paths to fix if the behaviour ever changes. Please move these builders onto the same base and mutable-instance path as the rest. Every setter must keep its current behaviour: the same field values and presence bits, and the shared default left untouched.

Each of these builders, including NoteXmaHeaderIconBuilder, passes its proto's DEFAULT_INSTANCE to the superclass constructor. Every setter (setHeight, setWidth, setFallbackUrl, setUrl, setUrlExpirationTimestampMs) begins the same way. It calls BuilderSupport.copyOnWriteInstance(this) and casts the result to the concrete layout type. It reads FALLBACK_URL_FIELD_NUMBER into a local that nothing uses. It then checks and sets its own bit in bitField0_ before storing the value. In the header icon builder the bits are 2 for height, 1 for fallback URL, 4 for URL and 8 for the expiration timestamp, and the comment puts width on bit 16.

Nothing is broken in what these setters store. The problem is structural. The class extends AbstractMessageBuilder, but the step that makes the message writable lives in a separate BuilderSupport helper. That splits copy-on-write across two places. The newer AbstractMessageBuilder2 probably keeps the mutable instance and the logic for getting it in one place, exposed as getMutableInstance. Builders on the old base are a second path that can drift from the first.

The smallest fix is to change the superclass to AbstractMessageBuilder2 and replace each copyOnWriteInstance call with AbstractMessageBuilder2.getMutableInstance(this), leaving the rest of every setter alone. I could also rewrite the setters to skip the cast or drop the unused FALLBACK_URL_FIELD_NUMBER read. That would mix a behaviour-neutral migration with cleanup and make the change harder to review across many near-identical files, so I am leaving both as they are. I also don't want to change BuilderSupport itself, because other callers may still rely on it. Before removing it I need to search the project for them.

The important edge case is the first setter call on a fresh builder. The held instance is still the shared DEFAULT_INSTANCE, and getMutableInstance has to hand back a private copy instead of that object. Otherwise every later builder, and every reader of the default, would see the written bits and values. Later calls on the same builder should return the same copy, so that the bits add up: from zero, setWidth followed by setHeight gives 18. I need to confirm that getMutableInstance really has these semantics and that it returns something the existing casts accept. The constructor argument and build path must also keep working under the new base.

The same edit applies to NoteXmaFaviconBuilder, PortraitXmaFaviconBuilder, PortraitXmaHeaderIconBuilder and probably the other builders in this family that still extend AbstractMessageBuilder. Each one gets a new superclass and every setter's mutable-instance call changes. The bit logic and the comments describing it stay the same, including the favicon ones about bit 2 reaching 7 and fallback URL setting bit 1 whatever string it gets. I'll also grep for any leftover copyOnWriteInstance calls in these classes so none are missed.

Tests should pin down what users of the builders depend on. For each builder, I'll set fields in different orders and check both the stored values and the exact bitField0_, for example 18 after setWidth and then setHeight on the header icon. I'll repeat a setter and confirm that the bit stays set and the value is replaced. After building, DEFAULT_INSTANCE must still have bitField0_ at zero and its default field values. Two builders of the same type must not share state.